The request callbacks in the feedback screen name their HttpResult parameter with the single letter r, while the same callbacks in the other activities are being renamed too. The one-letter name makes the handlers harder to read at a glance. The wanted outcome is a descriptive, consistent parameter name across these screens, with no change in behaviour.

Right now FeedBackActivity's onRequestSuccess hides the loading indicator and returns early unless requestCode is 10041. On success it shows a thank-you toast and finishes; otherwise it shows the server message, or "提交失败" when that message is empty. onRequestError hides loading and shows a generic network toast. All of this reads fields off a parameter called r, which says nothing about what it holds. ChangePwdActivity has the same shape, checking code 10040, so I am renaming the parameter to response in both, plus whichever other activities probably use the same callbacks.

This is purely a rename. Every use of r inside each method becomes response: requestCode, success and message. The 10041 check, the toasts and the finish call stay exactly as they are. Because Java parameter names are not part of the override signature, the callback interface does not need to change. No new test is called for. The existing behaviour, meaning the early return on a foreign requestCode and both message branches, should simply keep passing.